In the web view's URL handler, the content type 8 branch calls the activity through an accessor named `access$800`. That name says nothing about what is being checked, and the code can't be read or tested against it. The check should read as "is this an sx host URL" so the rule that closes the screen is plain.

Today `shouldOverrideUrlLoading` checks `contentType == 8` and then passes the URL to `WebViewActivity.access$800(activity, url)`. If both are true it calls `finish()`. The comment next to it repeats the unclear name. The behaviour is fine, but nobody reading this client can tell what it asks. Tests that drive the web view can't describe it either. I'll call an instance method `isSxHostUrl(url)` on the activity directly. That means `WebViewActivity` has to expose that method with at least package visibility. I'll also rename the comment so it names the same check.

The condition and the rest of the branch chain stay as they are. That includes the content type 9 festival-URL test and the goback scheme. So the behaviour should not change, as long as `isSxHostUrl` returns exactly what the old accessor returned. I still need to check that in the activity. A test should load a URL that the check accepts under content type 8 and assert the activity finishes. It should also assert that a rejected URL, or another content type, leaves the screen open.